The user identity object carries misleading field names. The user's preferred age range lives in fields called defaultLimit and defaultSize, and the membership count taken from "countNumber" lives in a field called minimum. Anyone reading the people filter, the spark round requests or the coins display has to trace the code to learn what these values mean. The fields should be named for what they hold, the age range bounds and the membership count, with no change in behaviour.

Right now AppLimits holds the account values parsed in MainActivity. minimum takes getInt("countNumber") and decides whether the coins balance shows, which happens at minimum >= 1000. defaultLimit and defaultSize hold preferAgeFrom and preferAgeTo after clamping: a lower bound under 18 becomes 18, and an upper bound under 18 becomes 99. The getters getDefaultLimit and getDefaultSize feed AgeFilterFragment, PeopleFragment's range picker and both SparkRoundFragment requests. I'm renaming the fields to membership, ageFrom and ageTo, and the getters to ageFrom() and ageTo(). The preset values of 18 and 99 stay as they are, and the class comment is reworded to talk about the age range. This is a pure rename. The clamping logic and the 1000 threshold stay exactly the same.

Every reference has to move together. That means the Kotlin callers, the class comment, PeopleScreenTest's wait on the age upper bound, and this test class. The main screen test expects an upper bound of 40 and a lower bound of 20. identityRules waits for membership == 10, then checks two cases. The pair 16/0 should clamp to 18/99, and 18/18 should pass through unchanged as 18/18. Those assertions already pin down the clamping, so they only need the new field names. Other files probably still reference the old names and need a look before this compiles.